The chat screen has several problems. If Android destroys and rebuilds it, for example after a rotation or process death, it cannot be re-created. Tapping the keyboard's Send button often does nothing at all. When the user comes back to an open chat, the app does not treat that conversation as open again and stops reacting to chat events. The screen also no longer builds, because the shared request callbacks, the retry callback and the helper that opens web pages were renamed or moved. The chat should survive re-creation, send on the IME action, re-activate on return, and compile again.

Today `ChatFragment` has a private no-argument constructor and is built only through `newInstance(MessageUserModel)`. That works for the first launch. But the framework re-creates fragments by reflection through a public no-argument constructor, so any restore of this fragment fails. The arguments bundle already carries the user under `USER_INFO`, so opening the constructor up is enough. Callers should keep using `newInstance`, and I'll keep that factory.

The send path in `onEditorAction` checks `event != null` first and only then looks at `actionId == EditorInfo.IME_ACTION_SEND`. Soft keyboards usually deliver the IME action with a null `KeyEvent`, so the most common way of pressing Send is silently dropped. I'll make the IME_ACTION_SEND check stand on its own. The null guard moves inside the hardware-Enter branch, which still needs a non-null event, `KEYCODE_ENTER`, `ACTION_DOWN` and `sendKeyPressed`. The body stays the same: read the text, clear the field, send. One edge case is an empty message on Send; I'll check how the body treats a blank string so Send doesn't post empty messages.

On resume, the fragment only refreshes messages when `adapterReady` is true. It never tells `IMManager` the chat is open and never re-registers for events. So after leaving and coming back, incoming messages are probably treated as if the chat were closed. I'll call `IMManager.getInstance().setChatOpen(true)` and `registerEventBus()` in `onResume`. Because this runs on every resume, `registerEventBus` has to tolerate being called while already registered. I still need to check whether it guards against that, since a plain EventBus throws on double registration. The pause or stop path should probably flip chat-open back to false and unregister. I need to confirm that the counterpart exists, or the flag will stay true after the user leaves.

The rest is keeping up with renames elsewhere. The request callbacks are now overridden as `onFail(int, String)` instead of `onFailure` in sendTextMessage, getSkillInfo and getUserShield. The `RetryCallback` handed to `skillOrderTip.bindData` now implements `onRefresh()` instead of `retry()`, and it still just calls `loadSkillOrder()`. The link-click handler opens URLs through `Router.openWebPage(getContext(), extUrl, "")`, so the `WebPageUtil` import goes. The empty-URL branch still returns false, and the URL branch still returns true. I'll grep for other users of these old names across the project, because any remaining overrides of the old names will fail to compile against the renamed types.

For tests, the editor-action behaviour is worth pinning down. An `onEditorAction` call with IME_ACTION_SEND and a null event should send and clear the field. A hardware Enter key-down with `sendKeyPressed` set should also send. A null event with some other action id should do nothing and must not throw. A second test should build the fragment through its no-arg constructor with the arguments bundle and check that it resumes. Ideally a resume-pause-resume cycle should leave the chat marked open and not double-register.